When the note screen is opened with a device type passed in through the "note_device_type" extra, the type list is hidden as expected, but the new note is still saved with the default type "00". The passed-in type should be kept as the selected type, so notes created from a device-specific entry point get the right category.

In onCreate, mDeviceTypeCode is read from the "note_device_type" extra, and mDeviceTypeListHidden is set from whether it is non-null. After initView(), mDeviceTypeCode is reassigned to "00" unconditionally, so the caller's value only decides whether the list is hidden and is then thrown away. When the user cannot pick a type, the note is probably saved as "00". The edit path takes its code from the existing note and is a separate case.

The fix is to apply "00" only when no extra was passed. I keep the reset after initView() because the comment says initView reads the hidden flag and passes the note to the grid adapter. I should check that initView does not depend on mDeviceTypeCode being "00" at that point. I also update the comment in onCreate to say the passed code stays selected. A test should cover three cases: opening with a type extra saves a new note with that code, opening without one saves "00", and editing an existing note still uses that note's type.